In SoftManagerObserverStub, the register and unregister transactions convert the incoming callback binder with the wrong stub. The service should get a proper observer-callback proxy, so that clients such as the installer can register and unregister their list callbacks without type mismatches.

In onTransact, cases 1 and 2 read a strong binder and turn it into an ISoftManagerObserverCallback through SoftManagerCallbackStub.asInterface. The local variable and the registerCallback and unregisterCallback parameters are typed ISoftManagerObserverCallback. Clients now hand over SoftManagerObserverCallbackStub instances: ApkInstaller's appListCallback, and Uninstaller's observerCallback built from UninstallerListCallback. So the binder has to be wrapped by the stub that matches that interface. SoftManagerCallbackStub probably belongs to a different callback interface, so its proxy doesn't fit this type, and a same-process queryLocalInterface would match the wrong descriptor.

The fix is to call SoftManagerObserverCallbackStub.asInterface in both cases. I'm not adding a cast or an adapter, because the matching stub already exists and the client side uses it. The enforceInterface descriptors and writeNoException stay unchanged. I still need to check that SoftManagerObserverCallbackStub.asInterface returns ISoftManagerObserverCallback and handles a null binder. A test should register and unregister a callback both locally and across processes, and confirm the service receives a working callback object.